The library's coroutine bodies and click handlers still depend on the general MainViewModel, even though the library state they touch belongs to the library feature. They should be typed against the library's own view model, so the library code stands on its own and the dependency is clear.

Right now ImportErrorCoroutine keeps a MainViewModel field and takes one in its constructor. Its sibling coroutines do the same, including ErrorToastEffect, ApplyGameFilter, ImportFileCoroutine and SetProgressCoroutine, and so does ClickHandlerFactory. Between them they use toastMessage, getGames, setGames, filterEntries, saveGamesJson, artModeState, lookupNewGames and screenVariant. All of that is library state. I am retyping the field and the constructor parameter as LibraryViewModel, which lives in app.library beside these classes.

I am doing a plain retype rather than adding an interface or an adapter. The members are used directly, and static helpers like filterEntries and lookupNewGames are called on the class itself. That means LibraryViewModel has to carry the same fields and statics, and that still needs a check. While I'm in f, I'm also declaring the local unit as kotlin.Unit to name its type clearly. The value is unchanged: it is still R1.n_2.a, and it is still passed to n and returned.

Every call site that builds one of these coroutines needs updating to pass a LibraryViewModel. Those call sites are in the other files touched by this work. Since this is a type-only change, compiling plus a smoke run of import errors, filtering and progress updates should be enough to confirm nothing else moved.